The Android side of the extension has several misleading or misspelled names. In TTS.call, the result handed back to ActionScript sits in a variable called `method`. Parameters are named `arg0`, and the magnetometer azimuth is just `a`. The video-capture duration field is spelled "durtion". These names make the code harder to read and maintain. I want clear, correctly spelled names, with no change in behaviour.

In TTS.call, a local FREObject starts as null. The setLanguage, isLanguageAvaible and isSpeaking branches assign it, and the method returns it. Its name, `method`, suggests it holds a function when it really holds the return value. I'll rename it `returnValue` everywhere it appears. That's just the declaration, the three assignments and the return. The rename has no side effects, and every other branch still returns null as it does today. The exception path also stays the same: it dispatches TTS_CANCEL/ERROR and returns whatever was set before the throw. The "isLanguageAvaible" flag string is misspelled too, but ActionScript callers match on it, so I leave it alone.

I'm doing the same tidy-up elsewhere. `createContext(arg0)` becomes `contextType`, and the `onCompletion` parameter becomes `mp`. The Magnetometer `a` becomes `azimuth`. The static `durtionLimit` in ANEPluginsContext becomes `durationLimit`. That field has to change together with its writer in PluginFunctions and its reads in the EXTRA_DURATION_LIMIT check, so the build still compiles. I should search for any other references to it. No new tests are needed beyond a successful build and the existing TTS and video-capture behaviour.